The takeout orders list screen cancels orders, but its code reads as if it dealt with products: the cancel routine is named num and the order id is kept in a field called product_id. This misleads anyone who maintains the cancellation flow. The names should say what they mean, and behaviour should stay exactly the same.

Today the Handler's handleMessage turns msg.what into a string, stores it in product_id, and calls num(). That method shows the dialog and sends a POST to Constant.WAIMAI_ORDERS_CANCLE. getParams then puts product_id under the "order_id" key together with the uid. So the field holds an order id and the method cancels an order, but neither name says so. I'll rename the field to order_id and the method to cancelOrder. This is a pure rename, so the request key, the endpoint and the flow do not change.

The one subtle point is the comment in the handler. getParams reads the field when Volley builds the request body, not a copy taken at call time. I'm keeping the value as a field rather than passing it as a parameter, so that timing behaviour stays as it is. Both the assignment in handleMessage and the read in getParams need the new name. The project may reference num or product_id from other classes, which probably isn't the case since both are private, but I'll still check. A test should confirm that a message with a given what value produces a POST whose order_id parameter equals that value.